Our shared dimension values are reached as function calls, with call sites writing things like AppDimens.verticalPadding(). They are really fixed sizes: spacing, padding, icon and corner sizes that never vary by context. Reading them as calls hints at work or state behind them, and it does not match how plain Dp constants are used elsewhere, for example as default parameter values. I want them exposed and used as plain properties across the Compose screens, with every screen, such as the notification settings sheet, the popup menu and the image size defaults, keeping exactly the sizes it uses today.

Today every screen in this file reaches its spacing through calls on AppDimens. NotificationOptionItem pads its row with horizontalPadding() and verticalPadding() and reuses verticalPadding() as the gap beside the icon. NotificationSettingsSheet uses sheetSpacing() for its bottom padding and the header gap, verticalPadding() for the list's horizontal inset, optionSpacing() between options and footerSpacing() at the end. NotificationSheetHeader insets its fixed 46.dp row with footerSpacing(). These values are constants, so the call syntax adds nothing.

I am redefining AppDimens as an object of plain Dp vals. Because these are constants and not composable or context-dependent functions, I make them vals and not functions that return a value. The new object lists the values: verticalPadding, optionSpacing and itemSpacing are 8.dp, horizontalPadding, sheetSpacing and footerSpacing are 16.dp, iconSize is 24.dp. Each call site then drops its parentheses. The semantic oddities stay as they are. The icon gap still uses the vertical padding value, as its comment already notes, and the header inset still uses footerSpacing. I am only changing how the values are accessed, not what they mean, so any resulting size changes are unintended.

The same edit has to reach every other user of AppDimens. The popup menu uses it for its default offset, shadow radius, padding, item spacing and icon sizes. ImageSize uses it for its FixedWidth and AspectRatio padding defaults, and other files probably do too. I still need to check that every name referenced at a call site exists in the new object, or the build breaks. A good check is that the sheet's paddings, spacers and icon gap measure the same after the change, and that the project compiles with no remaining parenthesised uses.